The layout test for the first screens a new user sees reaches the account page by calling a click straight on the account menu entry. That bypasses real touch dispatch, so it passes even when the entry's label or something else on screen is drawn over the entry and swallows the tap. The test should instead tap where a finger would land, on the account entry's label, and confirm that the account page actually opens. That way a real user's tap is proven to reach the account tab.

Right now the test calls performClick on the view named menu_account. That goes straight to the entry's click listener and never asks the window which view sits under the point. If the entry's text view, tv_account, covers the entry and consumes touches without passing them on, a user tapping the word gets nothing, yet this test still goes green. The test exists to check that views sit beside or under one another and carry words, so it should exercise the same path a finger does.

I'm adding a small touch helper to the test. It takes the view's on-screen frame from the existing frame function, converts the centre point into root-view coordinates by subtracting the root's location on screen, and dispatches an ACTION_DOWN and then an ACTION_UP through the root's dispatchTouchEvent. After that it idles the main looper with Robolectric's shadowOf, so any posted click or page change runs before I assert. Dispatching from the root, and not from the target view, is deliberate. It means hit-testing picks whatever the screen really has at that point, overlaps included. The helper calls MotionEvent.obtain with meta state 0. Leaving the events unrecycled is acceptable in a test.

I'm aiming at tv_account rather than menu_account because the word is what a user actually presses, and the point of the check is that the label passes its tap on to its entry. Right after the tap I assert that binding.viewPager.currentItem equals 3, which I take to be the account page. The assertion has to fail loudly if the touch lands on the wrong view. It must not just time out later in the waitFor on the account fragment. The rest of the account-menu checks stay as they are.